The hand-written Moshi adapters, including the one for CheckoutOrderRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and a JsonUtils error helper from a package named `unnamed` rather than from Moshi. They need to build against the real Moshi library so they can plug into the app's Moshi instance. Required-field failures must keep behaving as they do now: an explicit null fails as soon as it is read, and a missing key fails after the object ends, with each error naming both the Kotlin property and the JSON key.

CheckoutOrderRemoteJsonAdapter reads CheckoutOrderRemote as one JSON object. It looks up the nested adapters once, in its constructor, from the Moshi it is given, and then switches on the selected name index. Eight fields are required: currency, address, shippings, banners, items, shippingListTypes, legalSection and paymentSummary. For each one, a null from the nested adapter throws JsonUtils.unexpectedNull on the spot. After the loop, a run of null checks in a fixed order throws JsonUtils.missingProperty for the first field that never arrived. Optional fields such as giftCard, payment, trackingData and prefillVoucher simply stay null.

The problem is where the types come from. JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonUtils all resolve against a package called `unnamed`, and it is unclear what that package is. These adapters are meant to be registered with Moshi, so their base class and the reader and writer types must be Moshi's own. I will point the imports at com.squareup.moshi. The error helpers become com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments in the same order: property name, JSON name, reader. That lets each throw site keep its arguments and change only the receiver.

I could instead build JsonDataException messages by hand, or write a small local helper. Using Util is the better choice because it keeps the error wording and path reporting the same as Moshi's own generated adapters, and it needs no new code. The catch is that Util sits in an internal package, so a later Moshi upgrade could move it. I accept that for now because the calls are identical across every adapter and easy to find again.

The StringOptions import still points at `unnamed`. Moshi's options type is normally JsonReader.Options, so that import and the options field built from it still need a look before the adapter compiles against Moshi. The same applies to the Options and JsonReaderOptions imports in the sibling adapters. The sibling adapters get the same import swap: ChildrenRemote, ParentRemote, PriceContextRemote and TrackingDataRemote. PriceContextRemote also declares fromJson with a JsonReader2 parameter, which has to become JsonReader or the override will not match. The new import block is not in alphabetical order, so a formatter or lint rule may complain, probably harmlessly.

The edge cases are the ones the adapter already handles, and the new helpers must keep them. A required key given as explicit null must fail at the current path while reading, not later as missing. A required key that is absent must fail only after endObject. When several required keys are missing, the error names the first one in the check order, starting with currency. ParentRemote and ChildrenRemote pass "property_" as the property name and "property" as the JSON name, and that split has to reach the message unchanged. Optional fields must still accept both a missing key and a null.

A test should build a real Moshi, register this adapter, and check four things. A full payload round-trips. A payload with currency set to null throws JsonDataException naming currency. A payload with no address throws a missing-property JsonDataException naming address. A payload with giftCard and payment null or absent parses with both left null. A similar small test for PriceContextRemote and ParentRemote would confirm the other adapters now compile and fail in the same way.